The startup-tracing service is hard to read and review because many parameters and locals have meaningless or misleading names. Examples are `j`, `z` and `methodEvent2`. The time window is called `agentStartTimeUs`/`loadStartTimeUs` in one place and `lastMethodStartTimeUs` in another. A list of method records is named `networkInfoList`, which is also the name of a field holding network records. I want these names to say what each value is: window start and end, end event, end uptime, response, and whether all data is needed. The doc comments should match. Behaviour must not change at all.

The class collects method and network timing records during app startup and filters them into a snapshot by a time window. The window is passed down from `buildSnapshot` into `getMethodInfoList`, `getNetworkInfoList` and `getNetworkMethodInfo`. The two bounds do not have stable names. `buildSnapshot` calls them `agentStartTimeUs` and `lastMethodStartTimeUs`. The two list builders call the second one `loadStartTimeUs`. So a reader following one value through three calls sees it renamed twice, and neither name says "end of the window". I'll call the bounds `windowStartUs` and `windowEndUs` throughout. That is what the filter conditions actually treat them as, and it matches the 1,000..5,000 µs example in the existing comment.

The other names are opaque rather than inconsistent. `createMethodInfo(methodEvent, methodEvent2, j)` uses the second event only as the end timestamp, and `j` as a fallback end in uptime milliseconds that `TimeUtils.toUs` converts. So they become `endEvent` and `endUptimeMs`. The same applies to `addMethodInfo`, `addLaunchMethod` and `addNetworkMethod`, whose second argument is `endData` in the track-data case. In `addNetworkInfo` the second event is only used when it is a `NetworkRequest` carrying the response, so `response` fits. There `j` falls back to `SystemClock.uptimeMillis()` when zero, and becomes `endUptimeMs`. In `isHandlerReady`, `z` becomes `ready`. In `getStartUpBean`, `z` becomes `needAllData`, which is the word the log line already prints for it.

The worst case is `getNetworkMethodInfo`. Its list parameter is named `networkInfoList`, but it is a `List<MethodInfoBean>`, and the method appends matched network methods to it. Meanwhile `this.networkInfoList` is the field of `NetworkInfoBean`s. The code works only because the field is always qualified with `this`. Renaming the parameter to `methodList` removes the shadowing and makes the `buildSnapshot` comment easier to trust. That comment says network methods are appended to `mMethodInfo` before `getThreadInfoList` runs.

I'm keeping this strictly to renames. The filter expressions in both list builders keep exactly the same comparisons, and I only swap the identifiers inside them. That includes the strict versus non-strict bounds that differ between the method and network filters, and the method filter's handling of entries that cover both ends. Any change to those rules would be a separate decision. The log format strings "ct %s st %s" stay as they are, since someone may be searching logs for them. The truncation of an unfinished request's copy to the window end keeps the same value, now called `windowEndUs`. The odd spacing in `=TimeUtils.toUs(...)` is left alone to keep the edit about names.

Other things need updating too. The Javadoc on `createMethodInfo` mentions `methodEvent2` and `j` by name, and the comment in `addNetworkInfo` mentions `j` twice. Both must follow the new names or they become wrong. In `getMethodInfoList` the comment saying "starting at or after agentStartTimeUs" needs the new name as well. All renamed parameters are on private or package-level methods, and Java callers pass arguments positionally, so no call site elsewhere should need editing. I'll still grep to be sure nothing refers to them reflectively or in docs.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, the useful checks are these: the window filter keeps 500..2,000 and 4,000..6,000 and drops 500..6,000 for a 1,000..5,000 window; an unfinished network request is cut off at the window end; `addNetworkInfo` with a zero end uses the current uptime; and a matched network method lands in the method list before thread collection. These tests would catch a rename that accidentally swapped the two bounds.